The view binding classes for the printer local-file screen and several other screens in the control and main modules do not compile. They import and use `R$id` and `R$layout` as if they were top-level classes, but the module's resource class provides them as the nested classes `R.id` and `R.layout`, so the imports do not resolve. These bindings need to build again against each module's own resource class, with no change to what they inflate, which views they look up, or how they report a missing view.

Today `FragmentPrinterLocalFileBinding` imports `ac.cloud.workbench.control.R$id` and `R$layout`, inflates `R$layout.fragment_printer_local_file` without attaching, adds the root to `parent` by hand when `attachToParent` is true, and then in `bind` walks through the required ids inside the `missingId` block: `fileRecycler`, `group_delete`, `iv_error_icon`, `ll_file`, `rl_offline`, `swipeRefresh`, `txtDeleteBatchCancel`, `txt_delete_batch_ok`. The logic is fine. The problem is only the names. In Java source a `$` in `R$id` is part of the identifier, so the compiler looks for a top-level class literally called `R$id` in that package. The resource class defines `id` and `layout` as nested classes of `R`, so that lookup fails. The same pattern appears in the other `FragmentPrinterLocalFileMangerBinding` copies in both modules and in the `MainFragmentSearchModelI18nResultBinding` and `...SectionBinding` classes, and probably in more binding classes as well.

My fix is to import the module's `R` once and qualify every use as `R.id.x` and `R.layout.x`. I could instead import the nested classes directly and write `id.fileRecycler`, but that breaks here. Each `bind` method declares a local `int id`, and a variable in scope obscures a type with the same simple name. So `id.fileRecycler` would be read as a field access on an int and would not compile. Keeping the `R.` prefix avoids that clash and matches how resources are normally referenced.

Each file has to use its own package's `R`: `ac.cloud.workbench.control.R` for the control bindings and `ac.cloud.workbench.main.R` for the main ones. Each layout and id name has to stay spelled exactly as it is, including `fragment_printer_local_file_manger`, and the mixed camelCase and snake_case ids. Nothing about the lookup order, the inflate-then-addView approach, or the null-parent behaviour changes. I still need to search the rest of both modules for any remaining `R$` references and fix them the same way.

The first check is that both modules compile. Beyond that, a test should inflate each binding and confirm the fields are non-null. It should also bind a root that is missing one required view and assert that the exception names the first missing id in declaration order. That pins down that the ids still resolve to the same resources as before.